In ActionDetailActTest, the checks for the 选用 button in the title bar and for the back button work by calling performClick() on those views. That fires the listener even if the control is hidden, covered or has zero size. So a layout break a user would hit can still pass. The test should only pass if a real user could tap those controls.

Right now the test loads the action detail and checks the content text and the one-item question list. Then it calls performClick() on bar_select, expects the label to become 已选用, and calls performClick() on bar_left. After that it expects the activity to be finishing with RESULT_OK and the chosen item "456" in the result intent. performClick() skips visibility, size and hit-testing, so it proves only that a listener is attached. The related tests in the project are moving to a shared helper in the testing package, UserTour.tap, which probably taps the view the way a user would. I'll import it and use it for both title-bar taps here, so this test matches the others rather than having its own check.

All the assertions stay the same, so the result code and the serialized item are still checked. I still need to look at whether UserTour.tap fails clearly on a view that isn't shown, rather than just clicking it. The bar_select tap gets a short comment naming the label, 选用, and where it sits.